The external send-money history screen is out of step with the other operation screens. It formats history entries using the session's country, looks up the preselected account in the session's account list, and relies on an injection call and a binding call whose names are unclear. I want it to take its accounts and regional formatting from the same shared source as the other operation screens. Amounts should then format consistently, and an account passed in through the intent should be found and preselected reliably.

Right now `showHistory` builds a new `HistorySendMoneyAdapter` on every load and passes it `session.getCountry()`. In `onResume`, the `ACCOUNTSELECTED` extra is resolved with `Util.findAccountByIdentifier` against `session.getAccounts()`. Sibling screens such as `BgfiExpressActivity` and `CashWithdrawalActivity` are moving to an `accountsHolder` for regional options, amount format and accounts. They are also moving to per-activity methods on `getInjector()`, and `binding.t()` is giving way to `executePendingBindings()`. This screen should follow the same pattern, so I'm switching it to `accountsHolder.getRegionalOptions()` and `accountsHolder.getAccounts()`. Injection moves to `getInjector().injectSendMoneyExternalHistoryActivity(this)`, and the binding call becomes `executePendingBindings()`. Keeping `session` here would leave this one screen reading account data from a different place than the rest.

The injection still stays before `ButterKnife.bind` and has to stay well before `presenter.setActivity`, because the presenter is null until injection runs. The injector probably needs a matching method for this activity, and the adapter's constructor has to accept regional options rather than a country; both still need a look. `findAccountByIdentifier` may return null when the id is unknown, and the existing `selectAccount != null` check stays. A test should pin down three things: the history adapter is built with the holder's regional options, a valid `ACCOUNTSELECTED` id preselects the matching account from the holder, and the view model is bound with pending bindings executed.